The dismiss-only dialog listeners used by the export handler carry unclear names. The stored field is called this$1, the constructor parameter paramActivity_selectListPhotos$31, and the click parameters paramDialogInterface and paramInt. They should read plainly so maintainers can tell at a glance what each listener holds and does.

DismissClickListener13 keeps a final reference to an ExportHandler that its onClick never reads. On click it only calls dismiss on the dialog it receives. The names say none of this. The field is this$1, the constructor argument is paramActivity_selectListPhotos$31 (unclear, since its type is ExportHandler), and the callback parameters are paramDialogInterface and paramInt. I will rename the field and constructor parameter to handler. I will rename the callback parameters to dialog and which, which match Android's DialogInterface.OnClickListener naming.

I could drop the unused field and constructor argument. I'm keeping them because callers probably pass an ExportHandler when they build the listener. Changing the signature would mean touching every construction site, which is more than a naming cleanup. The same renames go into the sibling DismissClickListener classes so they stay consistent. Behaviour does not change: a click still only dismisses the dialog. A test could check that onClick calls dismiss once on the dialog it is given, whatever the which value.